Many operations on the native body-reshape engine report a `Result<Boolean>`, and `initialize()` reports a `Result<Long>` carrying the native handle. In most of them the Boolean is a hard-coded `true`, or a native value that callers should not depend on. A caller reading `getOrNull() == true` gets no real information, and the handle leaks out of the engine. Those operations should only report success or failure as `Result<Unit>` across the `ReshapeEngine` contract. `canUndo()` and `canRedo()` keep returning a real Boolean.

Most mutating methods in `NativeImageBodyReshapeEngine` wrap their work in `runCatching` and end with a value that becomes the `Result` payload. In `setBaseImage`, `applyBloatPinch`, `applyHeightStretch`, `applyProtectMask`, `applyRestoreMesh` and the symmetric-shrink method, that value is a literal `true` written after validation and the native call. `commitCurrentDeformation` also returns true, and its own comment says it does so whatever the native commit did. `setSurface`, `resizeSurface`, `undo`, `redo`, `reset` and `setComparing` pass through whatever their native call or last statement yields. `initialize()` returns the raw native handle as a `Long`, so callers can see the pointer even though the class keeps it in `nativeHandle` and reaches it through `checkHandle()`.

The problem is that the payload looks meaningful and mostly isn't. Failure already goes through the `Result` failure channel: `require` violations, `checkHandle()` throwing when there is no engine, and probably a check on `success` in the methods that read a native flag. A successful Boolean adds nothing except the chance that a caller branches on it. Exposing the handle from `initialize()` is worse, because nothing outside should hold or compare it. So the contract becomes "succeeded or threw", and these overrides return `Result<Unit>`. This only works if the `ReshapeEngine` interface declarations change the same way, and that edit goes alongside this one.

I could instead keep Boolean and make every body return a real native status. But the native commit call returns nothing, as the comment on `commitCurrentDeformation` says. That approach would just move the fake `true` around. Unit states the truth directly. I leave the bodies as they are. When a lambda's expected result is Unit, Kotlin discards its last expression, so the trailing `true`, the returned `handle` in `initialize()`, and the passthrough native results all compile without edits. The existing comment about commit returning true will need a look, since it no longer describes the visible result.

`canUndo()` and `canRedo()` really are queries, so they stay `Result<Boolean>`. `undo()` and `redo()` are the delicate case. If their native call reports whether anything was undone, that information no longer reaches callers. Any caller that used it has to ask `canUndo()`/`canRedo()` instead, so I need to search call sites for uses of these results. The same applies to `reset()` and to anything that read the handle from `initialize()`. Those callers must now treat the call as success or failure only. Methods outside these hunks, such as the bottom-inset and render-request overrides, need checking against the interface so the whole type matches.

Behaviour must otherwise stay the same. `initialize()` still releases an old handle before creating a new one. `setSurface` still stores `currentSurface` before `checkHandle()` runs, so a surface given before initialization is still bound later. `updateTransform` still rejects non-positive or NaN scale before clamping. `applyHeightStretch` still requires `topRatio < bottomRatio`, and the shrink method still rejects non-positive sizes or aspect ratio. All of these keep failing through `Result`.

Tests should pin down the following. A call without an initialized handle returns a failure. Each `require` guard produces a failure with the same message. A successful call returns `Result.success(Unit)`. `canUndo`/`canRedo` still return real Booleans that match the history state after `undo`/`redo`. Calling `initialize()` twice leaves one working engine.